Deleting an account removes its sites but leaves the departments defined on those sites behind. The orphaned departments point at sites that no longer exist and can still surface in places such as the department criteria values. Deleting an account should also remove its sites' departments.

deleteAccountDependencies in AccountUtil collects the account's site ids. For those sites it deletes UserSiteMapping rows, then SiteDefinition, then SDOrganization. It never touches DepartmentDefinition, so departments keyed by SITEID survive the account's deletion. I'll delete DepartmentDefinition rows by SITEID inside the same non-empty siteIds block, before SiteDefinition, which matches the existing child-first order. Cleaning up inside this helper, and not in the DELETE accounts endpoint, also covers the callers that delete an account CI and call only this method. I still need to check whether anything references departments, such as requests or users with a department, and whether those links would block the delete or dangle afterwards. I'll also update the Javadoc.

In WebScreensTest I'll create a throwaway account, add a department on its default site, and delete the account through the v3 API, asserting "success". Because the test then goes on to list department criteria values (criteria=7), the leftover department would otherwise show up or break that listing.